The room share dialog loses its room ID when Android destroys and recreates the fragment, for example on rotation or after the process is killed. The restored dialog then shares the wrong room or none at all. It should keep showing the room it was opened for.

The static factory in RoomShareDialog creates the dialog and sets `activity` and `roomId` directly as fields, then calls show. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle and the saved state. Those plain fields are never set again, so `roomId` falls back to its default and `onCreateView` builds the share UI for the wrong room. The usual fix is to put the ID in the arguments Bundle under a key such as "room_id" and read it back in `onCreateView`. Implementing onSaveInstanceState would be more work, and arguments already persist for us.

I'm keeping the direct field assignment. When reading, I'll use the current `roomId` as the default value and guard against null arguments, so a dialog built some other way still works. The `activity` field has the same problem after recreation and probably needs a look. A test should recreate the fragment and check that `roomId` matches the original value.